When the API returns a "result" array that contains null entries, deserializing it fails. The list deserializer expects every element to be a real item, so a single null in an otherwise valid response breaks the whole call. Null entries should be dropped silently and the remaining items returned as a normal non-nullable list. An object-shaped result should still become an empty list.

Today GenericResultDeserializer turns any JsonObject into an empty JsonArray and throws a SerializationException for anything that is neither object nor array. An array is passed through untouched to the wrapped KSerializer<List<T>>. If T is non-nullable, a JsonNull element reaches the item serializer and decoding fails. Callers probably can't swap in a nullable list type either, because they want List<T> out.

My plan is to filter JsonNull out of the array in transformDeserialize and have callers supply a KSerializer<List<T?>>. Once nulls are gone it is safe to cast that serializer to KSerializer<List<T>> for the JsonTransformingSerializer base. The cast is unchecked, so I'll suppress that warning and document the contract in the KDoc. Every subclass or call site that passes a serializer needs a look, since the constructor parameter type changes to nullable items. Tests should cover three cases: an array mixing items and nulls yields only the items in order, an all-null array yields an empty list, and object and non-array inputs keep their current behaviour.